The agenda list screen and its sibling fragments no longer build against the reworked shared pieces: the app object, the base fragment's toolbar helpers and the list adapters. They need to build again and behave as before, including when the screen opens without a config and has no title.

Right now AgendaListFragment injects itself through `app.meetingComponent`, passes `dataConfig?.title` (nullable when arguments lack the config) to `setToolbarTitle`, and wires the adapter via `agendaAdapter.setClickListener(viewModel.clickListener)`. The shared code these calls rely on has probably moved to Kotlin-style APIs. The meeting component is reached through `getMeetingComponent()`, not a property. The adapter listener is a plain `clickListener` property. The string overload of `setToolbarTitle` now looks like it wants a non-null String. Each old call site breaks, so I fix them to match rather than add compatibility shims back into the shared classes.

For the title, I use `orEmpty()` so a missing config gives an empty title instead of null. That should look the same on screen, though I should check that the base helper treats both alike. The comment saying the toolbar gets a null title then needs updating. The url and regulation-menu logic stays untouched. Some of the same adjustments repeat across the other fragments and dialogs, alongside others. A test should pin down that opening the screen without a config shows an empty title and no regulation menu, and that tapping an agenda item still reaches `viewModel.clickListener`.